Several classes hold a value in a throwaway local variable only to return or pass it on the next line. A few also have stray statements, such as a bare `new String()`. These make the code noisier to read and trip static-analysis warnings. Tidy them up without changing any behaviour.

In RegistrasiFragment, `newInstance` builds the fragment into a local `f` and then returns it. `onCreateView` makes a `Date` named `tgl_skr` only to pass it to `myCalendar.setTime`. `updateLabel` keeps the pattern "dd MMM yyyy" in `myFormat` before building the `SimpleDateFormat`. Each of these locals is used exactly once, so I inline them: return the new fragment directly, pass `new Date()` straight in, and give the pattern to the constructor. The calendar still gets set to now, moved back 20 years, and formatted the same way.

The same pattern shows up in the activity, the tasks, `OauthFlow`, the credential store and `StringUtil`, so I clean those together. In `StringUtil`, `return res += ...` becomes `return res + ...`, and the bare `new String()` statements in the tasks go. Pure refactors need no new tests. Existing behaviour, such as the formatted default birth date, should just stay as it is.